The login screen's "forgot password" reset needs two fixes. When a callable cloud function rejects a request because the saved sign-in is stale, the reset should recover rather than fail. When a reset is cancelled or finished, its picked user, e-mail, verification token and pending password must be cleared, so that a later attempt or login does not pick up stale state.

The reset keeps its progress in fields on LoginActivity: isPasswordResetFlowActive, the locked user name and code, and the pending user, e-mail, token and password hash. Clearing all of these from one place lets each exit path use it. The code dialog's dismiss listener only ends the reset when no token exists yet. The new-password dialog's listener always ends it. So I am adding endPasswordResetFlow on the activity, which sets the flag to false, the code to 0 and every other field to null. I am not clearing fields inside each listener, because then the list of fields could drift between them.

Stale sign-ins show up as a FirebaseFunctionsException with code UNAUTHENTICATED. The reset's requests should sign out and try once more, so the token-refresh and retry code needs one check it can share: isUnauthenticatedCallableError. Any other exception, including other function error codes, must not trigger the retry. A test should cover two things. Dismissing the code dialog before verification leaves every reset field empty. The full flow (request code, verify, confirm) saves the new password and logs in.